The revenue screen refers to its pull-to-refresh layout and its month picker through class and method names that are unclear (c_2, j_2, d_2, o(false), d(), k(), and a long chain of overloaded a(...) calls). Nobody can tell what the code does without guessing, and it probably does not build against the refresh and picker libraries as the project declares them. Please make this screen use those libraries' documented public names. Behaviour must not change: refresh still reloads the report, load-more stays off, and the year/month picker looks and acts as before.

Right now the activity builds its list and then sets up mRefreshLayout with o(false) and an anonymous d_2 whose onRefresh takes a j_2 and calls requestData(false). When data arrives, the handler toggles the list and empty views and calls mRefreshLayout.d(). For month selection it builds a c_2 through c_2.a_2 with a c_2.b_2 callback whose a(Date, View) stores the month through TimeUtils.dateToStamp and calls presenter.getRevenueReport(month). The builder chain is mostly overloaded a(...) calls, plus f(0xFF444444) and e(21), and it ends with a() and then k() on the result.

The trouble is naming, not logic. These identifiers are not the public API of SmartRefreshLayout or of the bigkoo pickerview library, so the code is hard to read and probably breaks when compiled against those libraries. I want every reference to use the real names: RefreshLayout and OnRefreshListener from the api and listener packages, and TimePickerView with its Builder and OnTimeSelectListener. On the layout, o(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, and d() becomes finishRefresh(). The other screens using the same refresh layout (the entertainment fragment, the hot-game list, the fans list) get the same treatment: RefreshState, OnRefreshLoadMoreListener, finishLoadMore, and finishRefresh(8000, false). I could hide the libraries behind a small local wrapper instead, but that adds a layer only to paper over names the library already exposes. Calling the library directly keeps this screen consistent with the others.

The delicate part is the picker chain, because the overloads can only be told apart by their arguments. Two Calendars give the range, so setRangDate. The boolean array with only the first two true is setType, so year and month only. Six empty strings are setLabel. The lone boolean is isCenterLabel. A single Calendar is setDate. The null ViewGroup is setDecorView. The no-argument call is build. From its values, f with a colour is most likely setTextColorCenter and e(21) is setContentSize. k() on the built picker is show(). I have to keep every argument exactly as it is, including the null decor view and the 1970-to-now range.

Nothing else in this activity should move. The body of the selection callback, now onTimeSelect, stays the same: it still stores the month through dateToStamp, and requestData and StampTodate still reuse that format. The refresh callback still calls requestData(false), and load-more stays disabled. Only the imports and call names change. Other files in the project may still use unclear library names or old base-class fields (mContext and mPresenter versus activity and presenter), and those still need a look so the whole module builds together.

A test should first confirm that the module compiles against the declared library versions. Then, on this screen, pulling down should trigger requestData(false) and the indicator should stop once data arrives, with no load-more footer. Opening the month picker should show only year and month, preselected to the current month value and limited to 1970 through today. Choosing a month should update month and call getRevenueReport with it.